Third-party login from the "My" tab is unreliable. With QQ, the quick-login request goes out before the QQ unionid has come back, so the server gets no unionid or an old one. When the server says the account is not bound, the app opens the binding screen without telling it which platform or unionid to bind. QQ and WeChat users should be able to log in or bind correctly.

In MyFragment's auth callback, the WeChat branch reads unionId straight from the auth data. The QQ branch has to call the QQ "me" endpoint with the token and only sets unionId inside that async callback. The quick_login request to login_platform sits after the if/else, so for QQ it fires at once with unionId still empty or left over from an earlier login. When quick_login does not log the user in, the code starts ThirdLoginActivity with a bare Intent. That screen then has no platform and no unionid to bind the phone account to.

I'll move the quick_login call into its own private method that takes name, gender and iconurl. The WeChat branch calls it right after reading unionid, and the QQ branch calls it inside onSuccess after parsing unionid. I'd rather not chain everything inside one callback, because both platforms need the same request. The not-logged-in branch will start LoginActivity, which is what ThirdLoginActivity is being renamed to, with login_platform and unionid as extras. The ThirdLoginActivity import goes away. I still need to check that LoginActivity's onCreate reads those extras under the same keys. If the QQ "me" call fails, no quick_login happens at all, which is better than sending an empty unionid. A test should check three things: QQ sends quick_login only after the graph response, with that response's unionid; WeChat still sends it at once; and an unbound result opens LoginActivity with both extras.